In TypefaceFactory, the local names say little about what they hold. The -1 passed twice to the reflective createFromFamiliesWithDefault call is named `defaultValue`, which hides its meaning, and the looked-up method is held in a one-letter `m`. I want names that explain intent so readers don't misread the call, with no change in behavior.

Right now createTypeface builds a one-element array of the family class, puts the given family in it, and calls createMethod with "sans-serif" and the same Integer -1 for both int arguments. That Integer is called `defaultValue`, which reads like a fallback weight or style. My understanding is that -1 asks the framework to work out the weight and italic values from the font itself, so I'm renaming it `resolveByFontTable`. That is probably more honest, though I should check it against the platform's documentation for createFromFamiliesWithDefault. In getCreateMethod I'm renaming `m` to `method`.

I considered splitting the -1 into two variables, one for weight and one for italic. I'm not doing that because both arguments carry the same sentinel, and one name keeps that visible. Nothing else changes: the reflection signature, the setAccessible call, the catch of IllegalAccessException and InvocationTargetException, and returning null after logging. Other classes are getting similar renames of their own, but they are unrelated. Existing tests should pass unchanged. A useful check is that createTypeface still passes -1 for both int arguments.